The small corner "NEXT" logo takes its fade-in value under the name `appear`, while the big progressive wordmark calls the same kind of 0..1 lambda `progress`. Callers have to remember two names for one idea. The corner logo should accept `progress` too, with unchanged behaviour.

Right now `CornerWordmark` takes `appear: () -> Float` and reads it during composition. It clamps the value to 0..1 and uses it as the alpha of `ink`, so every change recomposes the Text. The only problem is the name. `ProgressiveWordmark` already uses `progress` for its lambda, and I'm aligning names across the shared UI pieces, so the corner logo should match. I'll rename the parameter and update the KDoc and the inline comment. The comment should say "the big wordmark's progress" so it stays clear which composable it is contrasting with.

I considered keeping `appear` as a second defaulted name, the way some other components here accept two names. For a required lambda that only adds ambiguity, so I'm doing a plain rename. Positional callers are unaffected. Any caller that passes `appear =` by name breaks and needs updating; the `CornerWordmark` call inside `TopBar` probably needs a look. A test should confirm the clamp still holds: values above 1 render fully opaque and values below 0 render transparent.